In the offline delivery edit screen, several failures go unnoticed by the user. When submitting or saving fails, the exception is only logged and nothing is shown. The user gets no feedback. When a record is rejected, the entered return reason is not stored on it. Long SMS notifications that are split into parts also fire the "sent" callback once per part instead of once per message.

Users should see a clear message when submit or save fails. Rejected records should keep the return reason. The sent notification should fire once per message.

Today the submit click handler calls saveMainForm(SUBMIT) inside a try/catch that only prints the stack trace. The save routine near the end of the file catches with Log.e and nothing more. In both cases the screen simply does nothing visible, so I add a showToast in each catch: "提交失败，请检查输入" for submit and "保存失败" for save. That is the least intrusive way to surface the failure, and it does not restructure the flow. In the CHECK_NO branch, newObject is cxPsDelivery, its status is reset to -1 and submit data is cleared, but this.returnreason is never copied onto the record. I set it with setReturnReason before the status reset.

For SMS, the loop over divideMessages passes mSI to every part, so the sent PendingIntent fires once per fragment and any "sent" handling repeats. I pass mSI only for the last element and null for the others; mDI stays on every part. The comparison uses reference equality against divideMessages.get(size-1). That holds because the loop iterates the same list objects, though two identical strings could both match. Tests should check that the sent intent fires once for a multipart message, that the reason persists on rejection, and that a toast appears when save throws.